In the date helpers, the local variable names make the code harder to follow than it should be. The date-comparison method uses a formatter called `sdf1` with no `sdf2` anywhere, and the elapsed-time method holds the current moment in `cal2`, which reads like a second copy of `cal`. I want clearer names so the intent is obvious at a glance, with no change in behaviour.

In the comparison method, one SimpleDateFormat with the pattern "MM-dd-yy" parses entryDate and systemDate and then formats both for the two printed lines. Its name, `sdf1`, suggests a sibling formatter that does not exist. The elapsed-time method has two Calendars. `cal` is later set to the supplied millis, while `cal2` is only read to get the current time in milliseconds, and `diff` is computed from it. The numeric suffix hides that `cal2` means "now", and a reader could confuse the two. I'll rename `sdf1` to `sdf`, matching the name the elapsed-time method already uses for its formatter, and rename `cal2` to `now`. I considered renaming `cal` as well, but it stays as is because its role comes out of the setTimeInMillis call.

Both variables are local to their methods, so nothing outside them needs to change. The rename to `sdf` does not collide with anything: the other `sdf` lives in a different method, and the comparison method has no other variable of that name. Behaviour stays identical. That covers the lenient two-digit-year parsing, the `<= 0` test that treats equal dates as earlier, and the millisecond diff. The existing tests, or a quick check of both methods' output before and after, should still pass unchanged.